Ellipsis-decorated labels such as "Rollback…", "Initializing…" and the "Configure" link in the no-URLs message still route through UiStrings. Every such label across the string classes should instead use the shared Messages helper, so ellipsis formatting lives in one place and behaves consistently.

In TransactionStrings, rollbackLabel and initializingLabel return UiStrings.withEllipsis of a fixed word. noUrlsMessage builds an HTML sentence whose link text is UiStrings.withEllipsis("Configure"). The same call appears in many other string holders, including ViewStrings, LogStrings, ExternalsStrings and the command registrations such as UnlockAction2 and RemoveCommand. The aim is to point all of them at Messages.withEllipsis. I am only changing which class the call goes to. The arguments stay the same, and so does the HTML around the link in noUrlsMessage.

I could keep UiStrings as a thin forwarder, but that would leave two entry points, so I am doing a full rename sweep instead. That sweep has to reach every caller, including files I am not editing by hand right now, and comments that mention UiStrings.withEllipsis should be updated too. I still need to confirm that Messages.withEllipsis exists in this package with the same String-to-String signature. A test should check that each label's text, and the noUrlsMessage HTML, are the same as before.